Rotating the device while a notice is open in the notice screen breaks it. After the activity is recreated there are two notice lists in the container, and possibly a second copy of the open notice too. Pressing back then does not cleanly return to a single list. The screen should survive a configuration change with exactly one list and the open notice still showing, and back should close the notice and leave the list. Separately, a detail result that comes back empty should not crash the screen.

In NoticeActivity.onCreate the list fragment is always added to R.id.container, whatever savedInstanceState holds. On recreation the FragmentManager restores the previous NoticeFragment and the detail fragment on its own, so the unconditional add stacks a second list on top. I'll add the list only when savedInstanceState is null. The activity still keeps a fresh noticeListFragment instance around. Whether anything else uses that field and needs to point at the restored one probably needs a look.

The detail side is subtler. The getCurrentNotice observer calls showDetailFragment for every non-null value. The ViewModel survives rotation, so the LiveData probably re-delivers the still-selected notice to the new observer. That would add another NoticeDetailFragment on top of the restored one. I could clear the selection in the ViewModel, but that would change what "open notice" means. Instead, when detailFragment is null, showDetailFragment will first adopt the last restored NoticeDetailFragment from supportFragmentManager.fragments and return if it finds one. A later real selection then goes through the normal add path. While I'm there, the SUCCESS branch calls resource.data?.get(0), which throws on an empty list. firstOrNull makes an empty result select nothing.

The existing settings test opens a notice and checks its title and body. I'll extend it to keep the ActivityController, call recreate(), and idle. Then I'll assert exactly one NoticeFragment and one NoticeDetailFragment in supportFragmentManager. Finally I'll call onBackPressed and assert no NoticeDetailFragment remains. That pins both the duplicate-list and duplicate-detail cases, and checks that the restored detail is still what back dismisses.